Deleting a single feedback conversation from the list's long-press menu can remove the wrong entry, or fail outright. This happens when the list's cursor moves, changes or closes while the confirm dialog is open. The row the user long-pressed should be the one deleted, no matter what happens to the cursor meanwhile.

Right now the delete listener for one feedback item keeps a reference to the adapter's Cursor. It reads the id from column 0 only when the positive button is clicked. Its own comment admits the problem: the cursor must still be open and on the chosen row at that moment. With a dialog in between, nothing guarantees that. The list can requery, scroll or close the cursor, so the id read later may belong to another row or throw. The cursor's position was also never tied to the long-pressed view. Reading the id through getInt also truncates a long row id.

My fix is to capture the id when the menu is built and hand the listener a long instead of the cursor. In onCreateContextMenu the AdapterContextMenuInfo already carries the row id of the pressed item, so I take it from there. I could snapshot cursor.getLong(0) instead, but that would still depend on where the cursor happens to sit, which is the same problem. The delete builds its URI from FeedBackListUris.CONTENT_URI, the new name of the uri field, so the other callers switch to it as well. The existing c.getPosition() >= 0 guard stays. A test should long-press one row, change the cursor before confirming, and check that exactly that row's id is deleted.